The lore lists built in the clan settings menu use cryptic one-letter-prefix names: aLore for the access toggle, hLore for the holograms toggle, and pLore for the PvP toggle. Readers have to work out which setting each list belongs to, and the names do not match their siblings such as accessMeta, holoMeta and pvpMeta. The local names should say which setting they describe and line up with the neighbouring meta variables. The menu must look and behave exactly as it does today. This is part of a broader naming tidy-up across the menu classes.

The settings menu builds three toggle items the same way. Each has an if/else on the setting's state. Each branch makes an ItemStack, gets its meta, sets a display name from the language manager, fills a fresh ArrayList of lore strings and calls setLore. The item then goes into a fixed slot: 19 for access, 25 for holograms, 31 for PvP. The lore lists are named aLore, hLore and pLore, while the item and meta variables nearby are access/accessMeta, holograms/holoMeta and pvp/pvpMeta. The single-letter prefix is the only thing tying each list to its setting, and that is easy to misread when scanning the method.

The fix is purely a rename. I'll use accessLore, holoLore and pvpLore so each list takes the same stem as its meta variable. I did consider fuller names like hologramsLore, but holoLore matches holoMeta, and keeping the stems consistent inside each block reads best. I'm also not going to fold the duplicated branches into a helper here, even though the structure suggests one. That would change behaviour risk and review scope, and the aim is only clearer names.

Each list is declared separately inside its own branch. The access block declares its list in both the open and closed branches, and so do the holograms and PvP blocks. Every declaration and every later add and setLore in that branch has to be renamed together, or the code won't compile. The closed access branch needs the most care. It also adds the pending-requests line when clan.getJoinRequestsCount() is above zero, plus an extra blank line after it, and both of those adds must move to the new name too. The order of entries stays as it is: status, blank line, optional request count and blank line, then the click-to-open hint.

No new name collides with anything else. Each one is local to its branch, and none clashes with an existing field or local in the method as far as I can tell. I should still quickly check that nothing else in the class already uses accessLore, holoLore or pvpLore in a scope that overlaps. The language keys, materials (LIME_DYE/RED_DYE, ENDER_EYE/ENDER_PEARL, DIAMOND_SWORD/SHIELD) and slots stay unchanged.

The same naming pass covers other menus. In the clan management menu, the teleport button's teleportedItem/teleportedMeta/teleportedLore become teleport-prefixed. In the admin dashboard, the loop variable c becomes clan. Those edits are equally mechanical and go in together so the convention is applied evenly.

No behaviour changes, so a test should confirm the rendered items stay the same. For each state of each toggle, the item in slots 19, 25 and 31 should have the same material, display name and lore lines in the same order as before. For a closed clan, the lore should include the request-count line and its trailing blank only when the count is above zero, and leave both out when it is zero. A successful compile already catches most rename mistakes. The lore-order check catches any add that ended up on the wrong list.